The home-screen widgets no longer refresh on the periodic widget tick: that background task kind is parked, so the alarm cycle runs without it. The widget tick should be dispatched again, so widgets stay in step with the alerts and prayer times.

Right now `AlertScheduler` owns the event log and the alert machinery, but nothing that owns the widgets. Kind 3 of the background work is the widget tick, which calls `widgetUpdater.updateAllWidgets()` on the scheduler. It sits in the parked kinds with a note tying it to the widget cluster, because the scheduler has no `widgetUpdater` for it to reach. I am giving the scheduler that member: a `WidgetRefresher` built from the same `context`, `core`, `storage`, `alarms`, `scope` and `compat` that the scheduler already holds. Those are probably constructor properties, but I still need to check each one is in scope. I am making it `internal` because only the background dispatcher in this module needs it.

With the member in place, the kind 3 branch moves back unchanged into `BackgroundTaskCoroutine`, between the daily-prayer kind and the time-zone kind, and leaves the parked list. I am hosting the refresher on the scheduler, not in a separate singleton, because the dispatcher already casts its input to `AlertScheduler`, so no signature has to change. One thing to watch: the property is initialised when the scheduler is constructed, not in its start routine. The `WidgetRefresher` constructor should therefore do no heavy work up front; that still needs a look. A test should pin down that dispatching kind 3 with a scheduler calls `updateAllWidgets`, and that kinds 2 and 4 still reach `onPrayerDone` and `onTimeZoneChanged`.